Every Robolectric test class (AccountJobsTest and the others) repeats the same @Before/@After pair that starts the local backend with Backend.start() and stops it with Backend.stop(). I want one shared, reusable per-test backend setup so each class declares it in a single line. That keeps the lifecycle consistent and stops the copies from drifting apart.

Today AccountJobsTest has a startBackend method under @Before that calls Backend.start(), and a stopBackend method under @After that calls Backend.stop(). OrderJobsTest, StartTest, ClerkJobsTest, MessagePayJobsTest and CardJobsTest carry the same pair word for word. ProductJobsTest and StoreJobsTest fold App.devicePicture into their start method. I'll put the lifecycle on Backend itself as a static factory. It returns a JUnit ExternalResource whose before() starts the backend and whose after() stops it. Each class then holds it as a public final TestRule field marked @Rule.

I prefer this to a shared abstract base class because the test classes already differ in runner annotations such as GraphicsMode. A rule composes with them without forcing one hierarchy. ExternalResource runs after() even when the test fails, just as @After did. Its before() runs ahead of the class's own @Before methods, so the device-picture setup in ProductJobsTest and StoreJobsTest can stay as a separate @Before. Each file's imports also need updating. No new test is needed: the existing tests running against a live backend are the check.